The base activity test depends on the previous launch time that ClickUtils keeps in a static field, and that value survives from one test to the next. Because of this, the check that repeat launches are dropped depends on which tests ran before it. Each test should start as a fresh process would, so the result does not depend on test order.

Right now the test idles the main looper for one second before it starts MainActivity twice. The aim is to let the debounce window in ClickUtils expire so the first launch goes through and the second is dropped. The trouble is that lastClickTime is static. Robolectric gives each test a new clock but keeps the loaded classes, so the stored time can come from an earlier test running on a different clock. Whether one second of idling is enough then depends on what ran earlier. I'll stop advancing the clock and call TestScreens.forgetLastLaunch() instead. It uses reflection to set lastClickTime to -1, which matches the state of a new process.

The helper throws ReflectiveOperationException, so the test method now needs throws Exception. DialogBaseActivityTest uses the same idle pattern and needs the same fix. The test should still show that one of the two identical startActivity calls goes through and the other is dropped.